Under Robolectric, the app's Capptain analytics agent never reaches its SDK service. In tests nothing is bound to the service, so screen, event, error and app-info reports never land in the channel's spool, and no device id ends up in the API headers. Tests that start the app, and the manual start run, should have the analytics service working as on a real device. Then tracking can be checked end to end.

Right now the test helper's start routine only brings up the server before it builds the launcher intent and activity, and the StartApp test does the same. On a device, the system does two things Robolectric skips. The installed package carries a signature, and the manifest's CapptainService gets created and bound when the agent binds with its intent. Without those, the agent's bind probably never connects, so everything it sends is lost. I'll add a helper that does this setup. It gives the package info in the shadow package manager a dummy Signature. It resolves the service intent through CapptainUtils.resolveCapptainService and sets the capptain:// data with the package name on it. It builds and creates the service with Robolectric. Then it registers that intent, its component and the service's onBind binder on the shadow application. That way the agent's bindService hits a real instance instead of a mocked binder, and the SDK's own spool logic runs as it does in production.

The intent I register has to equal the one the agent binds with. That is why the data URI is set exactly that way. The helper must run before the activity launches, so start calls it right after server(), and StartApp needs the same call. A test should start the app and walk through login and a failed connect. It should then read the channel database's spool and find startSession, idle, and the login, error and app-version labels. It should also check that the headers contain "capptain:" plus the agent's device id.